In the party pager list, live-feed cards sometimes show a stale nickname. If a card without an author, or with an empty nickname, reuses a row that earlier showed another feed, the old nickname stays on screen. The animated view on these rows also seems to fire its callbacks more than once after scrolling. Each card should show only its own data, and each animation callback should run once.

In the live-feed branch of the adapter's convert logic, the nickname is written only when liveFeed.author is non-null and its nickname is non-empty. In style 2 that label is R.id.DE. In other styles it is R.id.DJ. When the condition fails, nothing is written. Because the adapter recycles holders, the TextView keeps whatever the previous item left there. The fix is an else branch that clears the label with an empty string. That fits the existing if/else style and keeps the rule that the nickname only appears when it is present. I also update the comment to state the clearing behaviour. The other label in each branch, anchor_name or sub_title, is always set, so it needs no change.

The second issue is similar. Each bind calls view.addAnimatorListener with a fresh Animator.AnimatorListener. On a recycled view the old listeners stay attached and pile up, so callbacks run once per past bind. Calling view.removeAllAnimatorListeners() just before adding the new one leaves exactly one listener. That only works if nothing else attaches a listener to this view that should survive a rebind, which I should still check. A test should bind a row with a nickname, then rebind it with a null author, and assert the label is empty. It should also bind the same holder several times and check that onAnimationStart fires once per animation.